The lesson tab fragment no longer builds against the current shared utility layer. It imports a task executor from an old package, uses a pull-refresh header class that has been replaced, and calls statistics and delayed-task methods by names that no longer exist. The fragment should compile and behave as before: log the course-entry event, show the custom refresh header, and stop refreshing after 500 ms.

Right now the fragment imports TaskExecutor from the old task package and HeaderView from the refresh package. It logs entry with StatisticsManager.logEvent("1013", …) and stops the pull-refresh through appContext.util().taskExecutor().runDelayed(500L, …). The surrounding utilities have moved. TaskExecutor now lives under app.util, which the other migrated files already import. The accessor has become getTaskExecutor(). The delayed call is postDelayed, and it still takes a TaskExecutor.DelayCallback with onFinish. The statistics call is onEvent. I'm keeping the change to a straight rename and not reworking the refresh flow. The pinned time and the 500 ms stop delay stay as they are, and so do reload(false) on pull and the true argument on first load, so nothing the user sees should change.

The header becomes JPHeaderView. I need to check that it is reachable without a new import, probably because it sits in the same package, and that it takes a Context like the old one did. Other callers of the old names need the same updates, and some are already done. A quick check should cover three things: pulling down shows the header, the spinner stops about 500 ms later, and event "1013" is still recorded once on init.